Sticker fragments add an image sticker by calling a host method named addTextStickerView, but that method adds a bitmap sticker, not text. The misleading name risks confusion with actual text-sticker code. Rename it consistently across every host activity and both sticker fragments so the name matches what it does.

In BCStickerFragment, the Glide callback casts the loaded drawable to BitmapDrawable and, if the bitmap is non-null, hands it to mContext.addTextStickerView. That method on BackgroundChangerActivity wraps the bitmap in a StickerView filling relSave and makes it the one in edit. Nothing in it deals with text, so the name misleads. The same method exists on TemplateMakerActivity, BlendActivity and BirthdayPhotoFrameActivity, and StickerFragment's Host interface declares it. I rename it to addStickerView everywhere rather than adding an alias, because a second name would leave the confusing one callable.

This is a pure rename with no change in behaviour. The call sites in BCStickerFragment and StickerFragment, including the ((Host) mContext) cast path, have to change along with the Host declaration, or the build breaks. The comments that name the method also need updating. I should search the project for any remaining addTextStickerView references, such as other callers or reflection strings. The build succeeding is the main check. A quick manual run that picks a sticker in each host should confirm stickers still appear.